The shared session singleton in app.data is named VisitAnimation, but it holds the in-progress prescription state: drug lists, frequencies, test names and the Rx PDF path. Readers are misled by the name. It should get a name that reflects this prescription-draft role, with no change in behaviour.

ResetFormClickListener keeps a reference to the singleton in its sessionStore field and takes it through its constructor. Its doc comment says it returns the Rx form to defaults. Across the prescription package and the callbacks, the same object is reached through getInstance() and used as a store for colorKeyframe, skewAngleKeyframe, alphaKeyframe, pivotPoint and resetMatrices(). None of that has anything to do with animation, so the class name is the main thing confusing readers. I am renaming the type to PrescriptionDraft everywhere it is imported or referenced, which is a pure rename with no logic change.

I am keeping the field names and the constructor parameter name visitAnimation for now, so this step stays small and reviewable. The keyframe-style member names could be renamed later. Every importer has to switch at the same time, including ones not in front of me, or the build breaks. A compile of the whole project is the real check. Existing behaviour tests, such as form reset and the spinner and text-watcher storage, should pass unchanged.